When the travel page validates a SIM, it sends the user to the login screen. After that login finishes, the app lands on the dashboard. It does not go back to the travel page, and the page is never told that the SIM's owner logged in. Backing out of that login also does not tell the page anything. The travel page should get the user back after login and receive the result, including success and the ICCID. This lets the travel flow continue where the user left off.

Today, when the page posts iccid_validated through the AndroidQuaraViaApp bridge, InAppBrowserFragment saves the ICCID with SpData and opens BirdieNewLoginFragment. The login-success path in MainActivity then refreshes the top bar, shows the dashboard as root and hides loading. It never returns to inAppBrowserFragment, even though that fragment knows it is waiting for a mobile login through isWaitingMobileLogin. So the page loses the user and never learns the outcome. The back handler has the same gap: backing out of BirdieNewLoginFragment does nothing special for the waiting page.

I want to keep the existing login-success sequence, because the dashboard should still become root and loading should still be hidden. After that, if inAppBrowserFragment.isWaitingMobileLogin is set, I show the browser fragment again and call onLoggedIn, so the page gets a quaraViaLoginCompleted call through JavaScript. I could instead special-case the login fragment to pop back itself, but the activity already owns the post-login navigation, so the check fits there. For back, when the login fragment is on top and the page is waiting, I pop with onSuperBackPressed and then call onLoginCancelled, so the page is not left hanging.

The existing test in WhatNewScreensTest needs tightening. It should wait for the dashboard to be ready and for loading to clear before leaving it, so that late dashboard responses cannot interfere. It should also wait for the login fragment to be resumed, not just present, before typing into it. Then it fills in the email and password, taps loginBtnInner, and waits until the browser fragment is back on screen. The test should pin down that the last evaluated JavaScript contains quaraViaLoginCompleted with success set to true and the ICCID, and that activity.uiLoggedIn is true.